On the post page, every comment lands in a single list, even when some have been marked relevant. The screen state has a slot for a relevant section, but it is always left empty. So marking a comment relevant does nothing visible, and the comments people chose to highlight are buried among the rest. The page should show the relevant comments in their own section ahead of the others, in the order they came. The remaining comments should go in the usual section. A section the caller supplies should still be honoured as before.

Right now the comment builder for the post page always sets `relevantCommentState` to null. It fills `notRelevantCommentState` with either the caller's first section or one section built by mapping every entry of `state.commentStates` into a `CommentsUi.Comment`. Error and loading states map to `CommentsScreenState.Error` and `Placeholder`, and those paths stay as they are. Each comment already carries an `isRelevant` flag. The state now also exposes a `comments` list, which unwraps `commentStates` in the order the comments came. The other work to let people mark a comment relevant needs this screen to split on that flag, or marking would change nothing visible.

I'll pull the row mapping out into one private helper that takes a list of `ApiComment` and returns a `CommentSectionState`, so both sections build their rows the same way. That covers the author name, the translated text falling back to the content, and the like and more dispatches. Copying the mapping into two places would let them drift apart. The relevant section comes from filtering `state.comments` on `isRelevant`, and I keep it null when nothing matches, so the UI doesn't draw an empty header. The other section keeps its current rule: the caller's section if one is given, otherwise the comments that are not relevant. Naming `ApiComment` in the helper's parameter type also means the file now imports `ApiComment`.

There is one edge case. When a caller passes `comments`, the relevant section is still built from state, so relevant comments can show up both there and in the caller's section. I'll note that the callers that pass sections probably need a look. A list that is entirely relevant leaves an empty non-relevant section, which matches how an empty list behaved before.

Tests should check the following. With no relevant comments, the relevant section is null and every comment appears in the other section. With a mix, each comment lands in exactly one section and order is kept within each. A translated comment shows its translation in either section. The like and more callbacks dispatch with the right uid from both sections.